The menu entries for drone settings such as frequency band, channel, aperture and HD live view all derive from a base type named DroneCapabilities. Its hooks are named as if they were drone capabilities and not menu entries. This makes the menu code hard to follow. I want clearer, menu-oriented naming across every item class, with no change in behaviour.

Today FrequencyBandItem extends DroneCapabilities and overrides isEnabled, readFromDrone and writeToDrone. isEnabled returns true only while the ocuSyncMode item reads ChannelSelectionMode.MANUAL. readFromDrone walks aircraft, air link and OcuSync link, and calls setValueText("?") when the link is missing. writeToDrone quietly returns if the link or the selected option is null. getSelectedOption also hands back a DroneCapabilities, so the same name covers both the entry and its options. That mix-up is the real problem. The base class is a generic menu item with an active state, a load step, an apply step and a status line, so I will rename the type and its hooks (isActive, load, apply, setStatusText) instead of only patching comments.

The rename has to reach every subclass in one go: band, bandwidth, channel, aperture, HD live view and video format. Otherwise overrides stop matching and compile errors follow. The get/set callback classes and the menu code that calls these hooks probably need updating too. ChannelNumberItem gates on isLoaded(), which probably depends on the base class, so it likely needs its own check tied to the band read. Tests should confirm that behaviour is unchanged. An item should show "?" when there is no link, a write should be dropped silently when there is no link or no selection, and the active state should still follow manual mode.